When PostDetailFragment is opened through the deprecated factory rather than through navigation, its screen type, post ID and search flag are never read from what the factory supplies. That path breaks. Both entry points should work until every caller has moved to navigation.

Right now the fragment's screenType, postID and isSearch getters read only from navArgs(). They go to args.screenType, args.postID (wrapped in PostID) and args.isSearch. The deprecated factory probably puts a parcelable Params bundle in the arguments under PARAMS_KEY, not the navigation keys. So a fragment built that way has nothing for navArgs to read, and it either fails or gets the wrong values. Rewriting every remaining factory caller to navigation right now is more churn than I want.

My plan is a private Params? getter that pulls arguments?.getParcelable(PARAMS_KEY) and returns null when it isn't there. Each of the three getters then takes the Params value first and falls back to args. This assumes Params really exposes screenType, a PostID-typed postID and isSearch, so I need to check that. I also need to confirm the factory writes under PARAMS_KEY. The fallback only happens when params is null, not when a single field is absent, since those fields aren't nullable. A test should build the fragment each way and check that all three values come out right.